On a device whose locale uses a decimal comma, such as German, the reader's listening speed bar does not set the speech speed properly when a drag ends at a fractional step like 1.5 times. The speed should work the same whatever the device locale.

In TtsSeekBarListener the default branch turns the progress into a speed. It formats progress * 0.1f + 0.5f with DecimalFormat("#.#") and HALF_UP rounding, then parses the result back with toFloat(). That formatter uses the default locale's symbols. Under Locale.GERMANY, step 10 formats as "1,5", and toFloat() cannot read that, since it only accepts a dot. So the speed is never applied there, and probably the listener throws. I keep the format-then-parse approach because the rounding cleans float error, as the existing comment says. I only give the formatter DecimalFormatSymbols(Locale.ROOT) so the separator is always a dot. Other formatters in the project that feed toFloat() probably need a look for the same pattern.

In ReaderTtsPanelTest, I set the default locale to Locale.GERMANY around the progress change and onStopTrackingTouch, then restore the old locale. The test should then check that speedPercent is 150 and that the timer button still works afterwards. Restoring the locale keeps later tests from seeing the German default. A try/finally would restore it more reliably if the listener throws.